When converting a single-tree XMSS private key to key info, the stored maximum index is wrong: it carries the traversal state's current index, not its maximum index. A key whose state allows signatures up to 700 loses that limit after export. The exported key info should keep the state's real maximum index.

In EntryMapper's key-info conversion for tree private keys, the code parses the BDS traversal state and reads state.index. It compares that against (1 << treeHeight) - 1 to decide whether to use the constructor that carries an explicit maximum, and passes it as that maximum. So the current index is being treated as the limit. Whenever the two differ, the key data records the wrong bound, and it also drops the field in the wrong cases. The fix is to read state.maxIndex instead, keep the same comparison against 2^height - 1 (1023 for height 10), and keep the same two constructors. Only the source of the value changes.

For the test, I build encoded key bytes: a 4-byte index of 5, four 32-byte parts, then a serialized TraversalState(5, 700). I use height 10 so that 700 is not 1023. The key info should then report index 5, hasMaxIndex true and maxIndex 700. That shows the index and the maximum are now separate values. TraversalState probably needs checking to confirm it exposes maxIndex and has this two-argument constructor.